ObservableLazy never calls onSubscribe on its observers, whether it replays the cached value or forwards from the source. That breaks the RxJava Observer contract. Downstream operators and test observers that expect a Disposable first may fail, and they cannot cancel.

Right now subscribeActual checks the AtomicReference. If a value is cached, it calls observer.onNext inside a try, with error handling in the catch. If nothing is cached, it subscribes to source with lambda callbacks that store the value and forward onNext and onError. In neither path does the observer receive onSubscribe, even though RxJava requires onSubscribe to come before any other signal. That is probably why strict consumers misbehave, and why a subscriber has no way to dispose its subscription to the source.

For the cached path I'll hand over Disposables.empty() before emitting, because there is nothing upstream to cancel. For the source path, the lambda subscribe keeps its own internal observer. I'll attach doOnSubscribe and pass the upstream Disposable through to the observer, so disposing downstream reaches the source. A test should assert that onSubscribe arrives before onNext on both the fresh path and the cached path.